The view injectors look up required views through `finder.a(...)`. That name says nothing about what the call does, and it probably no longer matches the Finder API the injectors are meant to use. The injectors should call the descriptively named required-view lookup, so that binding code is readable and consistent everywhere.

In `TreatmentChangeActivity$$ViewInjector.inject`, `treatmentList` and the save button are both fetched with `finder.a(source, id, label)`. The label strings, such as "field 'saveButton' and method 'save'", suggest this is the required-view lookup whose message names the field when the view is missing. The single-letter name hides that meaning. The same call shows up in the other injectors (SexualOrientationFragment, HealthIntroLayout, WelcomeDActivity, WelcomeActivityB), so I am renaming the call site to `findRequiredView` everywhere rather than patching one class.

Arguments, casts, labels and the click-listener wiring through `TreatmentChangeActivity$$ViewInjector$1` stay exactly the same. Only the method called changes. I still need to confirm that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature, and that no injector is left calling `a`. A test should inject into a layout that has both ids, check that both fields are bound, and check that clicking the save button calls `save`. It should also confirm that a missing id still fails with the field label in the message.